The question catalogue adapter has three bugs. When the catalogue is loaded into an empty adapter, nothing appears until some later event refreshes the list. The question-bank block can crash with an empty bank list. Its forced re-fill can also run before the banks have loaded. Collapsing tree nodes tells the RecyclerView to remove more rows than were actually removed, and the error grows with each collapse. This leads to wrong animations or inconsistency crashes. All three should behave correctly.

In showCataLogList, a non-empty backing list is cleared, refilled and followed by notifyDataSetChanged. When answerList is null or empty, the else branch only reassigns it and sends no notification, so a first load never reaches the RecyclerView. I'm adding notifyDataSetChanged to that branch as well and correcting the comment, which says no refresh is sent. The aliasing behaviour stays: the caller's list becomes the backing list.

The bank condition reads `banks != null && !bankShown || bankForced`. Because && binds tighter than ||, bankForced alone lets execution reach `banks.get(0)` even when banks is null. An empty list also passes the null check and fails on get(0). I'm requiring banks to be non-null and non-empty, and grouping the shown/forced test in parentheses so forcing only bypasses the already-shown guard. The two-bank branch after it probably indexes get(1). I should check that it still checks the size itself.

collapsedCount is an instance field. It is never reset, and the recursive collapseNode calls add to it. notifyItemRangeRemoved therefore reports the running total of every collapse so far, not this collapse's removals. Resetting the field at the top would not fix it, because the recursion would still add the nested children to the parent's count. I'm switching to a local counter that counts only this parent's direct children. Each nested collapse notifies its own range before the parent's children are removed, so the counts should line up. Tests should cover: a first load into an empty adapter notifies observers; bankForced with null or empty banks does not throw; and repeated collapses, including nested expanded children, report the correct range start and count each time.